Tapping "select all" or "deselect all" on the store and device picker screen can crash the app when the device tree has not been built yet, for example before the data loads. Toggling should still update the flags on the underlying store and device data without crashing.

In the all-choose toggle handler, each branch first calls setUnSelect() or setSelect(). It then calls treeView.deselectAll() or treeView.selectAll(). Only after that does it walk allList and update the flags for entries that match the current search text in commSearchbar. The handler already guards allList against null. treeView, though, is dereferenced with no check. If the tree view is created only once the store data arrives, tapping the toggle early throws a NullPointerException. That happens before any of the flag updates run.

I'll wrap each tree call in a null check and leave the rest of each branch alone. Then setUnSelect/setSelect and the allList loop still run when there is no tree. Bailing out of the whole handler early would skip those data flag changes and leave the button state out of sync. I should also check whether treeView is used elsewhere without a guard. A test should tap the toggle before the tree exists, in both directions, and assert there is no crash and the flags update.